When the app starts and shows an event's home screen, that event's adverts are never refreshed, so users may see stale or missing adverts until something else triggers an update. Starting the app should also refresh the current event's adverts.

On startup, GEMainActivity tracks the home page, calls startDownloader(), and asks RefreshNotificationsService to refresh notifications for getEventId(). Nothing in this startup path asks for the event's adverts to be updated. An UpdateAdvertsService already exists, so I only need to kick it off at the same point, right after the notifications refresh, handing it the event id. I'll pass it as the extra "key_event_id". That key name still needs checking against whatever the service reads. Unlike notifications, the service probably has no static start helper, so a plain startService with an Intent is the direct route. Whether the service copes with a missing or stale event id also still needs a look.

The app-start test should pin this down. It registers on the EventBus for AdvertsUpdatedEvent, launches the app as before, and after the home-screen check waits up to 10000 ms for at least one adverts event to arrive.